The template-chooser test helper finds the Home tab's template grid by taking whatever resumed page exists the moment the tab opens. It may pick a grid that is missing or still has no templates, and it may follow a screen started earlier in the test instead of the one just launched. The template test needs to be reliable, not timing-dependent.

Right now ReportContributeTest.templateChooser calls tab(main, 0, HomeFragment.class), loops once over the child fragments of HomeFragment, takes the recyclerView of whichever resumed page has a view, and taps row 0. Nothing waits for the pager page to be resumed or for its adapter to be filled. So grid can still be null, or it can have no adapter or no items, when tapRow runs. A second problem is in main(): started() returns launched intents in order, so any screens started earlier in the same test can be what started() hands back after the launcher opens MainActivity. I plan to drain started() at the top of main() until it returns null.

I'm moving the lookup into AccountScreens as homeGrid(main), so other tests can use it too. It repeats the fragment scan inside Idle.until and only returns when the grid has an adapter with a positive item count. The scan happens again on each attempt because the resumed page can change. templateChooser then calls tapRow(AccountScreens.homeGrid(main), 0), and its now-unused imports get dropped. The test should still end up in TemplateActivity and go on from there to its share sheet and chooser.